On the bonus data screen and the downline screen, rotating the device while a search is active loses that search. The recreated screen no longer shows the keyword the user typed, and the list no longer shows the filtered results the user was looking at. After rotation, the user should still see the same keyword in the search field and the same filtered results, including an empty result. Otherwise users must retype the search after every orientation change, and that is easy to miss.

Today DataBonusActivity and DownlineActivity get their data when they are created. Both activities pass a keyword into a query. The bonus screen keeps the search term in the keyword field and the downline screen in et_keyword. When the system recreates the activity on rotation, the new instance probably loads the unfiltered list again, because nothing carries the active search term into the new instance. EditText may bring back its own text by itself, but the query does not run again with it, so the text and the list can disagree. I still need to check how each activity's onCreate starts its first load.

The fix I want is to save the current search keyword in the instance state. On recreation, the activity should read the saved keyword, put it back in the field, and run the initial load with it instead of the default query. This keeps the filtered list in step with the text. Keeping the data in a retained object would also work, but it is more work than these screens need. Running the query again is cheap, and the existing loading path already handles it. One edge case matters: a search that matches nothing, like "budi" on the downline screen. After rotation that must stay empty and must not fall back to the full list. Another is an empty keyword, which should act as no search at all.

For the tests, I switch both cases from open() to a Robolectric ActivityController so that I can call recreate(). After the existing search steps, the bonus test should wait until answered and check that the keyword still reads "referral" with 4 items. The downline test should wait until loading is false and check that et_keyword still reads "budi" with 0 items.